The trade module's request chain class is now named Request instead of Request2. IndexFragment still imports and passes Request2 in its open-account callback, so the app no longer compiles. It needs to build against the renamed type, and open-account requests from this screen must still be tagged "stock_ys".

In IndexFragment, a logged-in user's click calls TradeClient.INSTANCE.sendWithInit with the context and code 6. It passes an anonymous Function1<Request2, Unit> that puts source "stock_ys" on the request and returns Unit.INSTANCE. Since the trade module now exposes com.mt.trade.base.chain.Request and not Request2, both the import and the callback's generic type are broken. The fix is to point the import at Request and change the Function1 type argument and the invoke parameter type to match.

I am keeping the parameter name request2 so nothing else in the body changes. TradeClient.INSTANCE is already the accessor used here, so that call stays as it is, matching the INSTANCE accessor the other callers now use. The Kotlin StockYsSource helpers also switch to Request, and probably other callers across the app need the same update. A compile check covers most of this. Beyond that, a check that the open-account flow from this screen still carries source "stock_ys" is enough.